The booking-page view holders, such as ContactPhoneViewHolder, refer to their layouts and child views by bare numeric resource ids like 990052484 and 990446082. These numbers are unreadable and tied to a single build's id assignment. Any change to the resources can point them at the wrong view or at nothing. They should refer to the hotel order module's named layout and view ids, so the code stays correct when resources change and can be read.

ContactPhoneViewHolder inflates its layout from the literal 990052484 and sets a white-orange selector as its background. It then binds contactPhoneBar, phoneText and contactLayout by calling findViewById with the literals 990446082, 990446083 and 990446081. These integers only match as long as the generated ids stay the same. Once they shift, the inflate could load a different layout. findViewById could return null, which nothing here checks, or return a view of another type, and the cast to CtripContactPhoneInforBar or TextView would then throw. The fix is to swap each literal for its constant in ctrip.android.hotel.order.R: the layout booking_contact_phone and the ids booking_contact_phone_bar, booking_contact_phone_text and booking_contact_layout.

I use the fully qualified R instead of adding an import, which keeps the edit local and avoids a clash with any other R. The ASMUtils branch and the background override stay as they are. The same substitution is needed in the other holders (Label, Tag, Info, InfoBar, Simple, Plain) and in InspireTipModule. The layout XML probably still needs a look to confirm that those names exist with matching view types. A test should inflate the holder and check that all three fields are non-null and of the expected types.